The parcel helper `readInterfaceFromParcel` in StringHelper returns and builds its result through the opaque `c.d.b.a.c.a_2` types, whose meaning is unclear to readers and callers. It should use Google Play services' standard `IObjectWrapper` interface so callers and tests work with a recognizable, documented type.

Today `readInterfaceFromParcel` reads a strong binder from the parcel and passes it to `c.d.b.a.c.a_2.a_3.D0`. It recycles the parcel, then returns the result as a `c.d.b.a.c.a_2`. From the call shape, `a_3` is probably the Stub and `D0` its asInterface. Those names say nothing. I'm switching the signature and body to `com.google.android.gms.dynamic.IObjectWrapper` and `IObjectWrapper.Stub.asInterface`. I'm not adding a local wrapper or alias around the unclear types, because that would keep them in place. The behavior stays the same: read the binder, convert it, recycle, return. The doc comment about not reading after recycle still holds.

Every caller of this method needs a look, since the return type changes. The test in StringHelperTest builds its binder from the old stub class and now has to subclass `IObjectWrapper.Stub`. It should still write that binder, rewind the parcel, and check that the helper returns an interface bound to the same binder.